The LeXPreferred screen still builds its goods tabs from the old mall list fragment and calls the commodity search screen with the old argument name. Other mall screens are moving to the shared goods list fragment, so this screen has to follow. Otherwise it stops compiling, or keeps a second list implementation alive. The "all" tab and each category tab should show the same goods, filtered by buy type, as they do today. The search button should still carry the buy type.

Today the activity imports MallListFragment from the mall ui.fragment package. It creates one fragment for the "all" tab with an empty classify, an empty goodsType, sellSts 0, the screen's buyType and isCurrentList true. Each category tab gets the same call with classify set to cate.id and isCurrentList false. The search view calls SearchCommodityActivity.start(buyType = buyType). The shared list fragment's newInstance takes different parameter names: categoryId, keywords, is_hot, buy_type and isRefresh. The search start function now names its parameter buy_type. Every call here uses named arguments, so they all have to be renamed or the file will not compile.

I'll import the shared fragment under the alias MallListFragment, as the home and classification screens do. That keeps the rest of the file untouched. Renaming every reference to the new class name would add churn for no gain. The mapping is classify to categoryId, sellSts to is_hot and buyType to buy_type. goodsType becomes keywords, which is harmless because both values are empty strings. isCurrentList becomes isRefresh. I'm inferring that isRefresh means the same as isCurrentList, with only the first tab set true, and that needs a check in the fragment. A test should confirm that the first tab's arguments carry an empty categoryId and the screen's buy_type. It should confirm that each category tab carries its cate.id, and that the search screen receives the buy type.